The play module's seek bar views still convert dp and sp values through the old DisplayUtils helpers. Other views already use the density and UI helper names from the common SDK. The alignment seek bar should size its line, stroke, tip offset, center and thumb radii, and tip text through the current helpers, with the same on-screen dimensions as today. This keeps conversions consistent across the codebase.

Right now PlaySingAdjustAlignSeekBar calls DisplayUtils.dip2px in its constructor for lineHeight, strokeWidth, tipsOffset, centerRadius and thumbRadius, using 2, 2, 10, 4 and 6 dp. It calls DisplayUtils.sp2px(getResources(), 10) for the tipsTextSize field. Sibling views such as PopSeekBar, PlaySingSpeedAdjustBar and AudioEffectCircleView already go through UiUtils and DensityUtils. They are also moving to a single spToPx / dpToPx naming. So I'm switching this file to match: DensityUtils.dpToPx(context, n) for the int fields, and UiUtils.spToPx(getResources(), 10f) for the text size. I'm doing it the same way as AdjustVoiceMidSeekBar so both seek bars stay alike.

The float literal 10f matters. It keeps the call on the float-returning spToPx overload, the way PlaySingSpeedAdjustBar passes 11f, so tipsTextSize stays a float. The dp calls assign into int fields, so the int-argument dpToPx has to return an int. That needs a check in DensityUtils, along with whether its rounding matches dip2px. A one-pixel difference would shift the drawn thumb and line. The field initializer for tipsTextSize runs after the View super constructor, so getResources() is still usable there. A test should check that the new helpers return the same pixel values as the old ones at a few densities, for example 2dp and 10sp. Other modules still importing DisplayUtils probably need the same migration.